The four category toggle buttons in the photo edit activity each track their visible state in a field named flag, flag1, flag2 or flag3. Those names are off by one from the buttons they belong to, so flag2 belongs to category3. The field comment has to spell out the mapping for anyone to follow the click handler. A local variable in hideControls is also misspelled as "sicker". Please rename these so that each name says which category it tracks and the typo is gone. Behaviour must not change. The goal is only that the toggle logic is readable without a lookup table.

Today the activity keeps four int fields, flag, flag1, flag2 and flag3, one per category button. In the click handler, the case for R.id.category1 checks flag. If it is 0, the handler sets flag to 1 and the other three, plus flag4, to 0. It then calls hideControls, hides the other recycler views and shows recyclerview_category1 with a three-column StaggeredGridLayoutManager. If flag is 1, the handler zeroes everything and hides the list. Categories 2, 3 and 4 follow the same pattern with flag1, flag2 and flag3. The field comment exists mostly to explain that flag goes with category1, flag1 with category2, and so on. That is the real problem: the numbering is shifted by one, so a reader who sees flag2 naturally thinks of category2 and gets it wrong.

The fix is a pure rename to flag_category1 through flag_category4, with each name matching the button and recycler view it controls. Once the names carry the mapping, the comment can drop the enumeration and keep only the invariant: at most one flag is 1, and that flag marks the list currently shown. I am deliberately not touching flag4, flag5, flag6 and the rest of that series. They are not part of the category mapping. The category cases still reset flag4 to 0, and I leave that reset alone. Renaming those fields is a separate job, because I would first need to work out what each one controls.

One could argue for collapsing the four ints into a single "selected category" value or an enum. That would remove the mutual-exclusion bookkeeping entirely. But it changes the shape of the state and the logic of every case, and any other code that reads these fields would need rewriting too. The request is readability with no behavioural risk, so a mechanical rename is the right scope. Every assignment and comparison keeps its value. Only the identifiers change, and I keep the existing spacing and the order of assignments inside each branch so the code stays easy to review.

The same pass fixes iv_sicker_arraylist_size in hideControls, renaming it to iv_sticker_arraylist_size to match iv_sticker_arraylist. It is a local, so the rename stays inside the method. The loop bound still reads the size once before iterating, as the comment there warns, so that behaviour is unchanged.

What still needs a look is every other reference to the four old field names elsewhere in this class. Because the class keeps a static photoeditactivity reference, other classes might also reach these fields through it. A plain rename would leave any such use failing to compile, so I will search the project for flag, flag1, flag2 and flag3 as field accesses and update each hit. The bare name flag is a very common token, so I will do that search carefully rather than with a blind replace.

No test exercises this activity as far as I know. If I add one, it should check the toggle semantics, which the rename must not disturb. Tapping a category shows its list and clears the other three flags. Tapping the same category again hides that list and leaves all four flags at 0. Tapping a different category while one is open switches the visible list, so exactly one flag is 1 afterwards.